CommonActivity no longer compiles against the reworked base classes and toolbar layouts. BaseBindingFragment now takes a type parameter, and the activity's generated binding no longer exposes the old toolbar include under its previous names. The screen should build again and keep showing its back-arrow toolbar and analytics-tracked header as it does now.

Right now showFragment accepts a raw BaseBindingFragment. onCreate sets the support action bar from mBinding.activityCommonToolbar.appToolbar and passes mBinding.activityCommonToolbar.txtHeader to Analytics.trackView. BaseBindingFragment is now generic, so the raw reference is probably a compile error. The toolbar include in activity_common seems to have been renamed, and the binding now exposes it as toolbarBinding, with toolbar and title children. Other activities are being moved to the same shared toolbar shape at the same time, through binding.toolbarBinding.toolbar and mBinding.toolbar.toolbar.

The fix stays small. I use a star projection, BaseBindingFragment<*>, because showFragment only places the fragment and sets its arguments. It never touches the binding type. Making the function generic would add a type parameter that nothing uses. Then I point the two toolbar references at toolbarBinding.toolbar and toolbarBinding.title.

The rest of the activity keeps its behaviour: the empty title, the back-arrow indicator, and the Select_Establishment event. I still need to check two things. First, that the new toolbar layout really has views with the ids toolbar and title. Second, that every caller of showFragment passes a subclass of the now-generic fragment. A check should confirm that the screen builds, that the back arrow appears, and that the header view passed to the analytics call is the visible title.